Several branches of MultiStepSuspendLambda still build their flow steps and collectors from short, unclear class names such as b6.k_2, c5.v_2, e0.e1_2 and b2.a_2. These classes are being given descriptive names in their own packages, and this file has to follow so it keeps compiling and so readers can tell what each step does. Behaviour must not change.

In the branch that builds droppedFlow, the current-value step comes from b6.k_2(current, null, 2) and is passed with filteredFlow to p8.l_2. In the resumed branch that uses capturedA, capturedB and capturedC, the source is wrapped by c5.v_2(source, 2) before u0.q_2.C, and the collector is e0.e1_2(1, target, scope). In the producer branch the flow is u0.q_2.C(b2.a_2(10, source)). Those classes are moving to descriptive names: app.effects.ScopeCollectorContinuation, app.navigation.ComposableListSupplier, collectors.StateCollector and app.ui.runtime.MultiCaseLambda. I reference each by its fully qualified name, since that is the smallest edit that avoids import clashes with the many short names nearby, and I keep every constructor argument as it is: current, null, 2; source, 2; 1, target, scope; 10, source. The other calls in these branches stay the same, including c5.x_2, p8.l_2, l4.m_2, l4.p_2 and l4.n_2, so c5 probably remains a live package.

I still need to check that each renamed class keeps the constructor shape and supertype that u0.q_2.C, p8.l_2 and flow.b expect, and that no other caller still points at the old names. A test should run each branch and confirm it still suspends on flow.b and emits the same values as before.